The scenes manager keeps two event metadata flags under opaque names, eventMetaFlag1 and eventMetaFlag2. Readers of the schedule screen cannot tell what they gate. They should be named for what they hold, whether the event data is local and whether it is synced, so the schedule logic reads clearly.

ScenesManager declares two nullable Boolean fields, eventMetaFlag1 and eventMetaFlag2. When it handles a GetEventMetaDataResponse, it fills them from response.isLocal and response.isSynced. The names hide that meaning. In SceneScheduleFragment, the first flag decides whether an item's active state is set, and the second decides whether notify turns on. Someone reading that code has to trace back to the response handler to know what is being checked. I will rename the fields to isLocal and isSynced so they match the response properties they copy.

This is only a rename. The fields stay @JvmField, nullable and public. The null-means-false handling in the fragment, the == true checks and the ?: false default, stays exactly as it is. Every reader in SceneScheduleFragment has to switch to the new names. Because the fields are @JvmField, Java callers would see the rename too, so other uses probably still need a search. No behaviour changes, so compiling and the existing schedule tests should be enough to cover it.